The app open ad load callback only works for the splash screen's ad manager, because it reaches straight into that screen's fields. The Interstitial screen has an ad manager of the same shape but has to use a separate callback class. I want one load callback that both screens' managers can use, with the same behaviour as today. On a load, the ad is stored, the loading flag is cleared, the load time is recorded and the ad is offered for showing. On a failure, only the loading flag is cleared.

Today AppOpenAdCallback holds an AdSplashActivity.AppOpenAdManager and writes through it. On a successful load it casts the object to a_2, which throws ClassCastException if it is not one. It then assigns owner.activity.appOpenAd, clears owner.activity.isLoadingAd, sets owner.loadTime to the current epoch milliseconds and calls owner.showAdIfAvailable(owner.activity). On failure it logs the error and clears isLoadingAd. The ad and the loading flag belong to the screen, while the load time belongs to the manager. That split ties the callback to one concrete outer class, so Interstitial's manager cannot reuse it.

I'll put a small nested interface, Owner, on the callback. It has getActivity, setAppOpenAd, setLoadingAd, setLoadTime and showAdIfAvailable(Activity). Both managers implement it and write to their own outer fields. Typing the callback against Activity alone would not work, because the fields it sets live on different classes. Copying the callback per screen is the current situation, and it is what I want to end. The interface also keeps each field write inside the class that owns that field. The AdSplashActivity import goes away in favour of android.app.Activity.

The other edits follow from this. AdSplashActivity's manager implements Owner. Interstitial's manager implements Owner and passes itself to AppOpenAdCallback instead of AppOpenLoadCallback. Whether AppOpenLoadCallback has any other users still needs a look. A test should check that a successful load stores the ad, clears the flag, sets a nonzero load time and calls showAdIfAvailable with getActivity()'s result. It should also check that a failure only clears the flag and stores or shows nothing.